The push message receiver, like several other classes, writes its diagnostic output through a logger referenced only as `e_2.a` from `com.c.a`. Nobody reading the code can tell what that call does or where its output goes. We want these messages to go through the project's normal, readably named logging library at debug level. The wording of each message and the receiver's behaviour should stay exactly as they are. This matters because registration, alias and topic results are what we check when push misbehaves. Those messages should be easy to find and filter.

Right now, every branch of the command result handling in `MiMessageReceiver` except set-account and accept-time reports its outcome by calling `e_2.a`. That covers register, set-alias, unset-alias, subscribe-topic and unsubscibe-topic. On success it logs the argument or topic. On failure it logs `message.d()`. The second registration block, the one that also calls `ReaderApplication.setPushTopic` for the three default topics, does the same. The only thing tying these calls to a logger is an import from `com.c.a`. That name says nothing, and it leaves the receiver depending on something whose contract is unclear.

I want to swap each of these calls for `Logger.d` from `com.orhanobut.logger` and keep the string arguments unchanged character for character. These are diagnostic traces, so debug level fits. Keeping the text identical means anyone already searching logs for phrases like "设备注册成功,regId =" still finds them. I considered wrapping logging in a small project helper. Other classes such as `CacheManager`, `ReaderApplication`, `ActivityRegister`, `EntityConverter`, `SettingActivity` and `ActivityNavigator` need the same swap, though, so calling the library directly keeps every file consistent and the change mechanical. Some of those files also call `e_2.a` with a Throwable rather than a string, and `Logger.d` should accept an object there.

The control flow must not move at all. `mRegId` is still stored through `AppPreferences.setRegId` before the log line. `mAlias` and `mTopic` are still assigned only on success. The set-account and accept-time branches still do nothing. I am leaving `message.c()` and `message.d()` alone here. They are clearly the result check and the failure detail, but whether they have clearer accessors is a separate question that still needs a look.

Beyond this file, every other class that imports `com.c.a.e_2` has to move too. After that, the logger library must be declared as a dependency and initialised wherever the app sets up its libraries. Otherwise the output may not appear, or the import will not resolve. Some neighbouring files also use unclearly named networking and dialog calls, which probably should get the same readable-name treatment. A test should drive the receiver with a command result for each command. It should check that the regId, alias and topic fields and the stored regId end up as before. It should also check that one debug message with the unchanged text is emitted per branch, and none for set-account or accept-time.